The DAO task classes type the statement returned by SharedSQLiteStatement.acquire() as a local sqlite.SqlStatement. Several unrelated statement types with incompatible signatures are in use across the DAO layer. They should all use the standard Room/SQLite statement type so the code compiles against the real library.

ClearTipUsageTask takes the shared clear statements, acquires one, and binds timeOfDay at index 1 for both variant 0 and the default branch. It then runs the write in a transaction and releases the statement in the outer finally. The locals are typed as sqlite.SqlStatement, but Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement. So the declared type probably does not match, and the project has grown several competing statement types. Those include sqlite.SqlStatement, app.database2.SqlStatement, database.SupportSQLiteStatement, and sqlite.SqliteStatement. I'm switching the import and the two local declarations to SupportSQLiteStatement rather than adding an adapter or cast, because the real interface already provides bindString.

This file calls only bindString(1, ...), so no argument order changes here. Other files need the same import swap, though. Their bindDouble calls written value-first also need to become index-first, because SupportSQLiteStatement takes the index first. The obscure Kotlin aliases such as p_2 and o_2 should map onto the real Room adapters. A test should clear usage for a given timeOfDay in both branches and confirm that only the matching rows change.